The home feed test only covers the happy path: the feed loads, the home list shows catalog titles, and its links open the right routes. Nothing checks what users see when the feed can't be loaded, for example when the backend is down. We need coverage proving that in that case the home list shows the failure card with the failure's message instead of catalog content, and that the card's retry button calls the retry action supplied to the home screen. Without it, a regression in the offline experience would go unnoticed.

Today `homeListShowsTheLoadedFeedAndOpensItsLinks` does everything inline. It resolves `ApiClient` and `CatalogRepository`, runs `HomeFeedLoader.loadHomeFeed` under `runBlocking`, and asserts a `LoadedState`. It then wraps the state in a `MutableStateFlow`, builds a `DealershipActions` whose navigator records routes into `opened`, and sets up a `yv` activity through Robolectric. Its content is a `ComposeViewHost` that composes the `SettingsScreenBuilder` items into an `sk1` list. The builder's last argument is passed as `null`, so no retry or highlights handler exists in that setup.

To test the failure path I need the same load and the same composition, but with a different backend condition and a real handler in that last slot. Copying twenty lines of Compose scaffolding into a second test would be fragile. So I am splitting the existing body into two helpers. `load()` returns whatever state the loader produces without asserting its type. `show(state, highlights)` builds the activity around a given state and a given `Highlights`, and returns it. The loaded test becomes `load()`, the `LoadedState` assertion, then `show(state, null)`, and keeps every existing assertion on texts, clicks and the `opened` routes. Its behaviour stays the same because the `null` argument is unchanged.

For the new test I stop the test `backend` before loading. I expect the loader to return a `HomeFeedFailure`, and I assert that type explicitly with the state in the message, so an unexpected result is easy to diagnose. I pass a `Highlights` built from a lambda that increments a counter held in an `int[]`, since a Java lambda can't mutate a captured local. That is the retry hook the card should call.

The assertions pin down three things. The visible texts include `HomeFeedFailure.message`, so the card shows the real error rather than a generic string. They do not include the first `GameCatalog` title, so catalog content isn't rendered alongside the failure. Finally, `UiReadout.click` on the retry label succeeds and the counter becomes exactly 1, which proves one click triggers exactly one retry through `Highlights`.

One thing I still need to check is whether `backend.stop()` in one test affects others. It probably does not if the backend is set up per test, but the setup method needs a look. I also need to confirm that `Highlights` has a constructor taking a single zero-argument function. If it takes more, the call site has to match.